The calendar component's navigation to the calendar screen goes through `com.bumptech.glide.e_2`, and `setData` takes a parameter typed `p1_2`. Neither name says what it is, so the code is hard to read and hard to call correctly. The component should navigate and accept its fragment manager through the standard AndroidX types. Behaviour stays the same: tapping still opens `R.id.nav_calender`, and `setData` still builds the list.

Right now `navigateToCalendar` calls `e_2.f(calendarComponent).c(R.id.nav_calender, null, null)`. Nothing in that name or its package tells a reader it finds a nav controller and navigates. `setData` takes its `supportFragmentManager` as `p1_2`, so callers have to guess that it means a fragment manager. I want it to read as what it is. I'll use `Navigation.findNavController(calendarComponent).navigate(R.id.nav_calender, null, null)` and type the parameter as `androidx.fragment.app.FragmentManager`. I'm not adding a local wrapper, because another layer of indirection is what makes this hard to follow in the first place.

Navigation still starts from the component itself, not from the clicked view. The view argument stays unused. `setData` still calls `getClass()` on its arguments, so nulls keep throwing NullPointerException. I probably need to confirm that `findNavController` fails the same way as the current call when no nav host is attached. The same pattern appears in the hadith, mosques, fast-access, base-fragment, prayer-list, zikir and video code, so I'll convert those together and check that every `setData` caller passes a `FragmentManager`. A test should pin down two things: a click navigates to `R.id.nav_calender`, and `setData` accepts a real `FragmentManager` and installs the adapter.